The Session model calls helpers with unclear names, lk.j_2.e and lk.j_2.a, and builds its map entries from a pair type called yj.f_2. Nobody reading the constructor, copy, equals or toMap can tell what these do without looking them up. Related models such as Recipient, Address and ApiError have the same problem. I want Session to use the standard, self-describing Kotlin runtime names for its null checks, equality checks and key/value pairs. Its behaviour must stay exactly as it is, and it must keep working with the other models and formatters that share these types.

Right now Session guards its non-null parameters with lk.j_2.e(value, "name") in both the @JsonCreator constructor and copy. The checked parameters are name, shortName, token, cometChannel, cometServer, emails, timeZone, scheduledBanners and featureFlags. equals compares the reference fields with lk.j_2.a. toMap fills a 20-slot array of yj.f_2 pairs and hands it to zj.g0.d0. The logic is fine. The problem is readability: from the names alone, nobody can tell that one helper is a null-parameter assertion, the other a null-tolerant equality test, and the third a key/value pair.

From their shape, the helpers are probably plain equivalents of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and of kotlin.Pair. The e calls take a value and a parameter-name string. The a calls compare two nullable references. The f_2 constructor takes a key and a value. So I will use those fully qualified names directly. Session reaches the old helpers through qualified references rather than imports, so fully qualified new names keep the edit local and leave the import block alone. I won't introduce a local wrapper of my own. That would just be another name to learn, and the point is to use names a reader already knows.

This only works if every file that shares these types moves together. KeyValueFormatter casts whatever it receives to the pair type. If toMap produced kotlin.Pair while that formatter still cast to yj.f_2, the cast would fail at runtime. Recipient, Address and ApiError need the same renaming for the null checks and equality. AddressCreator's and ApiError's constructor marker parameter becomes DefaultConstructorMarker, and ApiError's class lookup becomes Reflection.getOrCreateKotlinClass with KClass. I also need to check that zj.g0.d0, which builds the map from the pair array, accepts kotlin.Pair, and that zj.r_2.g0 is untouched by this. Both keep their current names in Session for now and still need a look on their own.

The edge cases are about keeping behaviour identical. A null for any of the nine checked parameters must still throw at construction or in copy, with the parameter name in the message. Nullable fields such as avatarId, snoozeUntil, awayMode, offDays and isEmployee are not checked and must stay that way. equals must still treat two nulls as equal and compare collections such as emails and featureFlags by content, not identity. In toMap the array length stays 20 and every key string and slot index stays the same. The comment about keeping that count in sync with the constructor, copy, copyWithMask, equals, hashCode and toString still applies unchanged. A null awayMode is still written as a null value under away_mode, and the emails list is still turned into a list of maps in order.

Nothing in the field order, JSON property names or the copy signature changes, so serialization through Jackson should not shift. The BooleanDeserializer annotations on setupPending and isEmployee stay as they are.

A test should pin down the observable contract rather than the helper names. Passing null for each of the nine required parameters to both the constructor and copy should throw. Sessions that are equal field by field should be equal, including when the nullable fields are null on both sides, and should differ when a single field differs. toMap should return exactly the 20 expected keys with the right values, with emails as a list of maps and away_mode present with a null value when awayMode is null. A round trip through KeyValueFormatter on a toMap entry should format to "key=value" without a class cast failure, which proves the shared pair type lines up across files.